The field-name table in ShiftResponseAdapter2 is built with a call to `CollectionsKt.o`, a name that says nothing about what it does. The table maps JSON keys to reader indices, so readers need to see at a glance that it is a plain fixed list. The call should use a clear name that keeps the same contents and order.

FIELD_NAMES holds the sixteen response keys, from "id" through "timeOffType". The reader returns the index of whichever key it matches, so the order of this array is what gives each key its position. The only problem is the call that wraps the array in a List: `o` does not tell anyone that it just builds a list from the strings. I will switch to `CollectionsKt.listOf` on the same array, which is probably the function `o` already resolved to. I will not reorder, add or drop any names, because every index the reader hands back depends on that sequence.

Related code is moving at the same time. ShiftAdapter2 now uses different element adapters, and ShiftDropOfferPlannedRole now uses PlannedRole2. Those edits do not touch this table. I still need to check whether any other adapter in the project calls `CollectionsKt.o` and should get the same rename. A test should confirm that FIELD_NAMES keeps exactly sixteen entries in the current order and that a shift response still deserializes into the same fields.